The SDK does not remember whether the host asked for a smart wallet at sign-up (the shouldUseSmartWallet option on SignUpData.Builder), so later screens cannot tell whether a wallet was even expected. When a smart wallet could not be created, the inbox should tell the user exactly once, not on every visit. Screens that ask for a permission should show their explanation only the first time, per screen. All three facts need to survive app restarts, so the user is neither nagged repeatedly nor left uninformed.

The preferences helper already persists a handful of per-user facts: whether a wallet was created, whether the initial data sync is done, queueing state, push tokens, and some keyed values built from a prefix plus an argument, such as the last sync time and city airport codes. The sign-up response handling in PushTokenManager saves the account from the response and builds the User, but the host's shouldUseSmartWallet choice is used only during that flow and is then forgotten. Anything the inbox decides later about wallets has nowhere to read it from.

I want three new stored facts. The first is the smart-wallet choice, written right after the account is saved on a successful sign-up and read back with a default of false, so older installs and hosts that never set the option behave as before. The second is whether the wallet-creation-failed dialog has been shown. A small helper in the inbox package can show the dialog and set this flag, and the inbox checks it before calling that helper. The third is a per-screen rationale flag. It follows the existing prefix pattern, with a fixed prefix plus the screen name, in the same way as the last-sync and airport-code keys. I keep these in SharedPreferences rather than in memory because they have to outlast the process, just like wallet_created.

For the rationale I prefer a single check-and-set call over a separate getter and setter. Callers only ever ask "is this the first time?", and letting each screen remember to mark itself invites bugs. It uses apply, so the write is asynchronous. A second call in the same process still sees the updated in-memory value, which is what matters here. These calls are probably all made on the main thread, so the read-then-write is not contended.

I still need to check whether the log-out method clears these keys. The smart-wallet choice and the dialog flag belong to the signed-in user and probably should reset when someone else signs up. The rationale flags are arguably per device. A test should confirm that the smart-wallet flag is false before sign-up and matches the builder option after it, that the rationale call returns true and then false for the same screen while staying independent across screens, and that the dialog flag is set once the dialog has been shown.